The home screen's coin total loaded from Parse does not reflect the player's stored coins. The lookup matches rows on the wrong column, so it can find nothing or the wrong row. It should find the player's row by their player ID in both the guest and logged-in classes.

In coinsfromParse, the code picks either the guest class or "UserData" and then filters with whereEqualTo("username", PlayerContext.PLAYER_ID). The value is the player ID, but the key is the username column. So the filter only matches when a username happens to equal that ID. When nothing matches, the empty result leaves the current coin total alone, so the bug shows up as coins that never update rather than as a crash. NETWORK_ELSE_CACHE can also hand back a cached result from the old query.

The fix is to match on the "PLAYER_ID" column, which probably exists in both classes because other code reads player fields by upper-case keys. I still need to confirm that the guest class stores that column too. The doc comment has to say PLAYER_ID. A test should check that a row whose PLAYER_ID equals PlayerContext.PLAYER_ID sets the coin total, and that an empty result leaves it unchanged.